The activity list in NewActivityFragment misbehaves when paging. A response can come back after the user has moved on to a different page and be applied to the wrong list state. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Realm instances opened for caching are also never closed. Paging should stay consistent, and those Realm instances should be released.

At present getData() sends activityMapList with current_page. When the response arrives, it checks current_page again to decide between replacing the list (page 1, a refresh) and appending. If a pull-to-refresh or another load-more changes current_page while a request is in flight, the late response is treated as if it answered the new page. It gets merged into the wrong list or replaces it. So I capture the page in a final local, requestPage, when the request is made, and drop any response whose requestPage no longer matches current_page. I drop it rather than try to merge it, because a newer request for the current page is probably already on its way. In _onError, if current_page is above 1, I decrement it. That probably undoes the increment the load-more path makes before calling getData, so a retry asks for the same page again. I still call finishRefresh and finishLoadMore as before. Page 1 never goes below 1.

Separately, the Realm instance obtained when reading the cached list and the one used in the executeTransaction that writes activityList_str are never closed. I close each one after it is used.

A test should pin down three things. A stale response arriving after current_page has changed must leave activityList untouched. A load-more error must leave current_page where it was before that load. A page-1 error must keep current_page at 1.